The reinforced vertical slab block registers its state properties by wrapping them in an explicitly built array. That is noisy, and it needs an import that exists only for this. The registration should read as a plain varargs call and behave exactly as before.

In ReinforcedVerticalSlab, m_7926_ passes VerticalSlabBlock.TYPE and VerticalSlabBlock.WATERLOGGED to pBuilder.m_61104_ by constructing new Property[]{...} by hand. The result is passed on to super.m_7926_. The array is the only reason the Property import exists. The builder method takes varargs, so the compiler can build that array itself. Passing the two properties directly gives the same call at runtime with less clutter, and the Property import can then be dropped.

I won't touch the order of the properties or the super call. TYPE still comes before WATERLOGGED, so the state definition and any serialized state stay the same. The one thing to watch is whether another part of this file names Property and still needs the import. It probably doesn't, but I'll let the compiler confirm that. Sibling blocks may use the same pattern and deserve a look. A test only needs to check that the block's state definition still has exactly those two properties and that its default state is unchanged.